Removing a bound weight scale from the "my devices" list leaves its Bluetooth link open, because the delete dialog decides which shared connection to close from the model number rather than the kind of device. Deleting a scale should close the scale's connection, and each other device kind should close its own link, so a removed device is really released.

When the user confirms the delete dialog, the onClick handler looks up BlesConfig.get(modelId).getId() and branches on it. 2 closes API_SUGAR, another branch closes API_Pressure, and 13 closes API_SPORTS. The code comment admits the mix-up: the number is a per-model id, so several models share one connection and need their own cases. A scale has no case at all, so API_Weight is never disconnected. The fix is to branch on the model's device type, getBleType(), whose values the comment lists as 1 sport, 2 glucose, 3 pressure and 4 weight. The 13 case becomes 4 and closes API_Weight, with a matching log tag. This is better than adding more model numbers, because new models of an existing kind then work with no change here.

The id == 14 branch now compares against a type, and it still needs a look to see whether any type can reach it. The disconnect calls stay inside try/catch, since API_Weight may be null after a reset. A test should bind a scale as type 4 with an FMD model, delete it from the list, and check that the scale link is dropped and the record is gone.